The private helpers in the anchor dynamic (short video) fragment have names that say nothing true about what they do. The helper that shows the loading view is called as if it cleared a list. The one that shows the network-error view reads like a pull-release callback. The one that closes the pull spinners looks like a load-more handler. Reading the load success and failure paths is therefore misleading, and the comments point at those same wrong names. Please give these helpers names that describe their real effect, and keep the fragment's behaviour exactly as it is.

Today the fragment routes most of its view-state changes through a small set of private helpers. `clearRecycleList` disables pull-down on `loadingView`, attaches `retryListener` and brings up the loading layer. Its own Javadoc already says 显示加载视图, which means it shows the loading view, and nothing in it clears a list. `applyDrawables` hides `loadingView` and `emptyLayout`. `onReleaseRefresh` hides `prl_anchor_dynamic`, finishes the refresh on `emptyLayout` and turns off pull-down, which puts up the full network-error view. `onLoadMore` finishes the refresh on the empty layer and then calls `isSystemAnimationOn`, which only calls `prl_anchor_dynamic.refreshFinish(0)`. `finishSwitching` only calls `loadMoreFinish(0)` on the list.

None of these names matches its body, and some are actively misleading. `onLoadMore` looks like a pull-to-refresh listener callback, so a reader of `onVideoListLoaded` or `onLoadFailed` could think a load-more request is being fired when only spinners are being closed. `isSystemAnimationOn` reads like a boolean query but returns nothing and changes state. The explanatory comments make this worse by pointing at these names, for example "hidden until clearRecycleList shows it" and "hidden by onReleaseRefresh".

My plan is a pure rename. `clearRecycleList` becomes `showLoadingView` and `applyDrawables` becomes `hideLoadingView`. `onReleaseRefresh` becomes `showNetworkErrorView` and `onLoadMore` becomes `finishRefresh`. `isSystemAnimationOn` becomes `finishListRefresh` and `finishSwitching` becomes `finishListLoadMore`. The two comments that cite the old names get updated to match. I thought about inlining the one-line wrappers `isSystemAnimationOn` and `finishSwitching` at their call sites, or just adding comments above the old names. Inlining changes the structure of the success and failure paths, and that makes behaviour harder to verify by eye. Comments alone would leave call sites like `onLoadMore();` still lying. Keeping every helper and every body as it is, and changing only names, gives a change that is obviously behaviour-neutral.

Every helper is private, so the only callers are inside this class: the refresh listener, the initial load after `anchorId` is read, `onVideoListLoaded` and `onLoadFailed`. I still need to search the project for any string or reflective reference to these names. That is probably none, but it is worth a check. I also need to confirm that none of the old names was secretly overriding or satisfying an interface method. `onLoadMore` is the one that worries me, given the pull-to-refresh library, although a private method cannot implement an interface method. The compiler would catch a missing implementation in any case.

I will leave the null guard in what becomes `finishRefresh` exactly as it is. It still skips finishing the list refresh if either `emptyLayout` or `ptrlv_anchor_dynamic_video_list` is null. The order of calls also stays the same: `finishRefresh` before `finishListLoadMore`, then `loadingView.setCanPullDown(true)` after a successful load. The branch in `onLoadFailed` on `adapter.getAnchorState() == null` stays untouched too, so it still chooses between the error view and the "网络不给力" toast.

There is no logic to unit-test here, so verification means making sure observable behaviour has not moved. The initial load should show the loading layer, then the list once data arrives. A pull-to-refresh should bring the loading layer back and close both spinners afterwards. A failure before any anchor state exists should show the network-error view with the list hidden. A failure after data has loaded should keep the rows and raise only the toast. Load-more should stop its footer spinner in both the success and the failure case.